Several spots in the Android SDK wrapper classes declare temporary variables or conversions that serve no purpose. Examples are a string built only to be concatenated or passed on once, and a redundant toString or new String. This clutters the code and draws lint warnings. The wanted outcome is simpler code that sends the same messages and returns the same values.

In JGooglePlay the query reply copies subsTime into a freeTime string and then builds "0,"+freeTime. Concatenating the long directly gives the same "0,<subsTime>" text. In the repair-order path, repairorderString holds the literal "0," only so it can be passed to n7calltojs once. Inlining both keeps the JS callback names and payloads byte-for-byte the same. The msgbox log line is unchanged, and so are the "1," branch and the repairLen == repairOrderList.length condition.

The same cleanup applies across the other classes. N7Http gets the errStrr typo renamed and its redundant new String(...) removed, and SDKWrapper's getHostAddress().toString() goes. Elsewhere, variables that are initialised and then reassigned become single declarations, checkAppInstall returns its constants directly, and an unused NotificationManager lookup is dropped. None of these should change behaviour. A test should check the exact "0,<time>" and "0," strings sent to the JS bridge, and that the HTTP error format is unchanged.